The J16 category-page test in HomeJobsTest checks that each sub-category tab draws its courses: the first tab shows 自然拼读 and the tapped second tab shows 英语儿歌. It never checks what happens when a course row is tapped. The job also covers opening a course from the category page, so a regression there would go unnoticed. The test should tap the first course on the first tab and confirm that the screen opened for it is the order-waiting screen for course 2001. The tab checks it already makes should keep passing.

Right now `firstCourseName` waits for the tab's items to contain a course, finds its row with `row(tab.recyclerView, ...)`, and returns the text of `R.id.txt`. Because it only hands back a string, the test has no way to tap the row. The J16 test uses it twice, for sub-category "11" and for "12", and checks only the names.

To cover the tap, I will change the helper so it returns the row View (`firstCourse`) and have each caller read the name itself. A second helper that looks up the row again would repeat the await and the index lookup. It could also pick up a different row instance if the RecyclerView rebinds in between. Returning the View gives the test one row to both read and tap. Tab "12" only needs its name checked, so there I read `R.id.txt` from the returned View inline.

For the tap I use `Fingers.tap(phonics)`, as the other tests do, and then check the intent through `started(page, ...)`. The target activity is `CourseorderwaitActivity`, so the file needs its import. I assert the `courseid` extra equals "2001". That id probably comes from the fixture course data for 自然拼读, and the assertion is only correct if that data really has 2001 for it. The comment notes the course's order is waiting for payment, which presumably is why the app goes to the order-wait screen rather than the course details. I keep the tap before switching tabs, so the pager is still on item 0 when the row is tapped.

What the test should lock down: the first tab's first course shows its name, tapping that row starts the order-wait activity with the matching course id, and the tab switch still moves the pager to item 1 and lists 英语儿歌. I will update the javadoc to mention that a tapped course opens. The test's other steps stay as they are.